The draw-stream ad currently caches its last-used platform and platform ad id under fixed preference keys shared by every placement. When an app uses more than one draw-stream placement, they overwrite each other's cache. One placement can then start by loading another placement's platform id, and it can decide wrongly whether a load is already running. Each draw-stream placement should remember its own last platform and id independently. This keeps the cached quick-start and the error-reporting rules correct per placement. The other ad types in the SDK are getting the same treatment.

Right now showDrawStreamAd reads the integer "draw_stream_last_platform". When that value is 1, it loads the id stored under "csj_draw_stream_id" at once. refreshAd then asks the server through checkPlatform. It loads only when lastPlatform is 0 or errorP is non-zero, and it always saves the returned platform back under the same key, saving the id under the other key only when the platform is 1. The retry paths re-read "draw_stream_last_platform" to decide whether to call the listener's error. Those are the branch for a bad placement answer and the branch for running out of retries. The error goes out only when nothing cached is loading, or when this is a retry.

Those keys do not depend on mConfig.adID, so every DrawStreamAd instance shares them. Take two placements. The second one reads the first one's cached csj id and loads the wrong slot. Its refreshAd also overwrites the first one's cache. Worse, the silence rule on errors is computed from another placement's state. A placement that has never cached anything can then swallow its own failure, because some other placement stored a non-zero platform.

The simplest fix is to suffix both keys with mConfig.adID. I would do this everywhere the keys are read or written. That covers showDrawStreamAd, the save and the load-gating check in refreshAd, and both error-gating reads in the retry logic. If any one read is missed, that spot goes back to the shared key and the gating becomes inconsistent. I would rather do this than add a map or another storage layer, because the other ad classes take the same approach. StreamAd, FullVideoAd and SplashAd each append their config's adID to their keys. Keeping the same convention keeps the SDK uniform. I don't plan a migration of the old unsuffixed values. Existing installs simply see 0 once per placement and fall back to the server request, which is the normal no-cache path. The old keys are left orphaned in preferences, which is harmless.

There are a few edge cases to check. If adID is empty or null, the key becomes something like "draw_stream_last_platform_" or ends in "null". That still works, but it is worth checking how adID is typed and set before showDrawStreamAd runs. A test should create two DrawStreamAd instances with different adIDs and give them different server responses. It should then assert that each placement reads back only its own platform and csj id. It should also check that an error on an uncached placement still reaches its listener while another placement holds a cached platform.